FamilyAccessInteractor no longer fits the current use-case contracts. Neighbouring session and sync tasks now expose getCompletable() with standard RxJava types, and their dependencies expose getResult(). This class still uses create() on itself and on its dependencies. It should be brought in line so that it compiles and the family flag is read through the shared flag contract.

Today FamilyAccessInteractor implements SessionUseCase by overriding create(). Inside it calls create() on GetIsFamilyFeatureEnabledInteractor and on GetAssociatedDevicesUseCase. The surrounding code has moved on. CompletableProvider now declares getCompletable() returning io.reactivex.Completable. AssociatedDevicesProvider exposes getResult(). FamilyDeviceLimitUseCase now implements FlagUseCase and no longer implements GetIsFamilyFeatureEnabledInteractor. So I need to override getCompletable(), type the flag dependency as FlagUseCase, and call getResult() on both dependencies.

I am not restructuring the logic, only renaming to match. The flow stays the same. When the flag is false it returns emptyCompletable(). When it is true it compares family.size against familyLimit: at or above the limit it shows the family intro, below it shows the family fragment. The exact comparison matters, because when size equals the limit it must still go to the intro. Whatever wires this class still needs a look, so that it injects a FlagUseCase. A test should cover three cases: flag off opens nothing, size equal to the limit shows the intro, and size below the limit shows the fragment.